Asking the service context for the status of a service name that does not exist should simply return null. It should not fail. Callers need a clean way to tell that a service is unknown, so the status lookup must handle a missing service gracefully.

The status lookup in ServiceContext, getServiceStatus, probably assumes the named service exists. A lookup that finds nothing then likely fails, either by dereferencing the missing entry or by throwing from the REST call, when it should report absence. I still need to look at the lookup path to confirm where it breaks. I want a missing service to yield null rather than an exception or an empty placeholder status. Null is the cheapest signal for callers to check, and it doesn't hide the difference between an unknown service and a known one whose status is blank. Returning null only for the not-found case keeps real errors surfacing.

The fix belongs in ServiceContext, and any caller that reads the status should probably get a null check. For coverage, I'll add a test in S3ServiceCommandsTest. It builds a HostedPluginFixture around S3Plugin with "AmazonS3", creates a ServiceContext from the fixture's userRestAPI, and asserts that getServiceStatus("no-such-service") is null. It then shuts the plugin down so the fixture doesn't leak into other tests.